The dependency graph still wires its two dependency cycles, the service bridge and the pack task runner, through an older placeholder type and an older provider interface. Meanwhile the factories it builds from, and the scoping wrapper, now implement the provider interface in app.review.internal. The graph no longer lines up with the pieces it assembles. I want it built on that single provider interface, with both cycles still resolving. Each scoped provider should still hand out one shared instance, so the graph can be constructed and exercised in tests.

Right now DependencyGraph imports internal.DelegateFactory and internal.Provider. It creates DelegateFactory placeholders for callbackProvider and packTaskProvider, and later casts back to DelegateFactory to check and fill in the delegate. The factories it consumes now implement app.review.internal.Provider: HashHelperFactory, Checks, FixedPool, the module factories, and DoubleCheck itself. So the graph's fields and locals are typed against an interface its inputs no longer implement. The placeholder type belongs to the old hierarchy too.

The existing DelegatingProvider in app.review.internal already does what the placeholder needs. It forwards get() to a provider assigned later, and it throws IllegalStateException if called before one is set. But it implements Supplier and keeps its target in a field named provider. I'll make it implement Provider and rename the field to delegate. Then the graph only swaps types, and its two "delegate != null, throw" guards keep their meaning. I could instead adapt the old DelegateFactory or wrap one interface in the other. That would leave two parallel provider hierarchies, and casts between them would keep breaking. Whether internal.DelegateFactory and internal.Provider still have users needs a look before anything else goes. The ServiceBridge javadoc also names the placeholder, so it should name DelegatingProvider now.

Both cycles have to keep their edge behaviour. The bridge needs settingsDependent, which needs packTaskProvider, which reaches back to callbackProvider. The manager needs the task runner before the runner exists. Assigning a delegate twice must still throw, and so must calling get() too early. A test should build the graph from a DependencyModule and check several things: sessionProvider returns the same instance twice; callbackProvider yields the same bridge that chunkProvider and coordinatorProvider hold; packTaskProvider's runner is the one the manager and launcher hold. A bridge call such as requestChunk should also complete end to end.